Trailer checks in the Braze playback data provider use property-style access to `isTrailer` on the playback analytics data provider. Related APIs elsewhere (`isTrailer`, `isMovie`, `isAccountAuthorized`) are now reached as function calls. This file should call it the same way so the build compiles and trailers still skip milestone reporting.

Today `BrazePlaybackDataProvider` reads `playbackDataProvider.isTrailer` in its own `isTrailer` getter. The milestone helper reads `analyticsDataProvider.isTrailer` to return null early, because trailers never report a milestone. Other code around this area is moving from property syntax to call syntax for the same kinds of checks: `isTrailer()`, `isMovie()`, `isAccountAuthorized()`, and `getCurrentActivity()`. Some `ItemSummaryUtil` statics also become extension functions. So `PlaybackAnalyticsDataProvider.isTrailer` is probably a function now, and the property access here would no longer compile.

The fix is to call `isTrailer()` in both places. I keep this file's own `isTrailer` as a property getter because callers may still read it as a property, and changing that would spread further than needed. Behaviour must not change. A test should pin two things. First, a trailer yields a null milestone label. Second, a non-trailer still gets the series or content label. Other users of `PlaybackAnalyticsDataProvider.isTrailer` still need a look.